The ovulation info card fragment extends a base class named a0_2 and overrides methods with unclear one-letter names (P, R, S, V, Y, c0). It reaches its host and resources through A() and F(). Nobody can tell which lifecycle step each override covers, and it no longer fits the neighbouring card fragments, which are moving to the standard AndroidX Fragment. Port this card to the standard Fragment API and its usual lifecycle callbacks. It must keep drawing the day count, fertile window and fertility percentage exactly as now, and still redraw after a day change.

Today the card extends a0_2 and hooks into its life through methods with unclear names. From their bodies I can infer roles. P takes an Activity and sets c0, so it acts as attach. R takes the saved Bundle and reads the arguments from E, so it acts as create. S inflates R.layout.ovulation_info_card and calls refreshCard, so it builds the view. V only sets c0, so it acts as detach. Y compares lastUpdateMillis against the current day and redraws, so it runs on resume. c0 with a View and Bundle is empty, so it is the view-created hook. Inside refreshCard, A() supplies the Context for CycleCalendar.getInstance and for a Resources lookup, and F() supplies Resources for the fertile label and its colours.

The trouble is readability and consistency, not behaviour. Whether a method named Y really runs at resume depends on the base class, and a reader can only take that on faith. The other card fragments in this package, such as TemperatureCardFragment, LutealLengthFragment and YearFragment, are moving to androidx.fragment.app.Fragment at the same time. Leaving this one on a0_2 would keep the odd import alive for a single class.

My plan is to import androidx.fragment.app.Fragment, drop the a0_2 import and extend Fragment. Each override becomes the standard name that matches its role: onAttach(Activity), onCreate(Bundle), onCreateView, onDetach, onResume and onViewCreated. The A() calls become getActivity(). The three F() calls that fetch the fertile_days string and the fertile_green_title and grey_800 colours become getResources(). I am not redesigning the class. Moving to onAttach(Context), or pulling the refresh logic out of the fragment, would be larger steps, and mirroring the sibling fragments keeps the batch uniform. The fertile-window block will still go through getActivity().getResources(), while the label code uses getResources(). Both resolve to the fragment's resources once it is attached, so I leave that mix alone.

Several leftovers still need a look. onCreate still calls super.R(savedInstanceState), still reads the argument Bundle through E, and the attach and detach bodies still assign c0. Whether those members resolve on the standard Fragment base needs checking. If they don't, the class won't compile, or it will skip the super-call checks Fragment enforces. The comment in refreshCard still says Y() detects the day change and should name onResume. The same per-fragment conversion is happening in the sibling card classes at the same time.

Behaviour at the edges should not move. Before the first refreshCard, lastUpdateMillis is 0, so the day check in onResume fails and any existing view is redrawn. The percentage remains (10 - absDaysAfter2) * 10, and further out it can reach 0 or go negative, as the existing comment says. The non-fertile branch still sets not_fertile_days, grey_800 and non_fertile_icon. getActivity() can return null if refreshCard runs while detached, but that matches how A() was used here and is not something I'm changing.

A test should drive the fragment through the normal lifecycle in a host activity. It should check that onCreateView inflates the card and fills the fertile title and fertile window. It should check that onResume redraws when lastUpdateMillis belongs to an earlier day and leaves the view alone when it is the same day. It should cover both the fertile and non-fertile branches, with the expected label text, colour and icon. The class must also compile and run with the standard base class and its super-call rules.